Several observers call Toast.makeText with a bare 0 as the duration, and at least one calls setVisibility with a bare 8. A reader cannot tell what these numbers mean. The calls should use the named framework constants so intent is obvious, with no change in behaviour.

In TaskSubmitObserver there are two places that show the success message from statusResponse.getSuccess() with Toast.makeText(..., 0) and then dismiss the AddTaskFragment. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It just makes the duration readable and less likely to be mistaken for something else. I'm keeping the rest of each branch as it is: the surrounding logic, the onSubmit call and the dismiss.

The same pattern shows up in sibling observers such as BudgetCategoryEventObserver, StatusResponseObserver, InventoryResponseObserver, ResponseObserver, DialogResponseObserver and BudgetStatusObserver2. DialogResponseObserver also has setVisibility(8), which I'll write as View.GONE. I'll change them all in one pass for consistency and should grep for any remaining bare literals. A behavioural test adds little here. At most, the success path should still show a short toast and then dismiss.